The GameController field called gameState is misnamed. It holds device-wide settings: volumes, currency display, display mode, the boot version-check countdown and ranking names. It is not per-game progress, so the name sits confusingly beside saveState. Rename it to systemData everywhere so readers can tell the two stores apart.

GameController has two arrays-of-values holders, saveState and gameState. Going by how gameState is used, it carries the settings that setSetting and getSetting map to IDs 0x80000 through 0xB0000. Those are the channel volumes in values[3] and values[4], the currency flag in values[14] and the display mode in values[13]. It also holds the boot countdown in params[5], the params[0] floor of 100, and the ranking names in texts. None of that is the state of a game in progress, so "gameState" misleads. The rename is purely mechanical. Every read and write keeps the same index and meaning, and only the field name changes. That includes the assignments and comparisons in BaseForm, GameScreen, MenuForm, RankForm and BootForm.

Tests and harness scripts use the field directly, so they must move too. That covers MenuFormTest, BootFormTest and the StartDue script, including its doc comment. Otherwise they stop compiling. The other code that touches the field, such as GameController itself and the code that saves and loads it, probably needs the same rename, and I still need to check it. The existing assertions already pin the behaviour down. Those are the currency flag at values[14] becoming 1, the name copied into both texts slots, and params[5] being 30 or 1.